Across the drawing code, calls to BitmapMaker pass bare numbers such as 100 and 20 to say how an image is anchored. That makes every call site hard to read and easy to get wrong. The wanted result is calls that state their anchoring by name, with rendering left exactly as it is.

In this draw method the four imgBox corner pieces are placed at offsets from the cell's pixel position, from BoardBase.getPixelX and getPixelY, each with the two trailing arguments 100,100. Elsewhere the same pair appears for the background, the board, the clock, waypoints and popups, and stones and shadows use 100,20. The numbers are probably horizontal and vertical anchor codes inside BitmapMaker, but nothing at the call site says so. I plan to use the named BitmapMaker.CENTER in place of each 100, and BitmapMaker.BOTTOM where the stone and shadow calls pass 20, rather than adding a local comment or a constant in each class. That keeps the meaning in one place.

The values must not change. CENTER has to equal 100 and BOTTOM 20, and I still need to confirm that in BitmapMaker. Files that now name the constants need the import. A check that corner boxes, stones and popups land at the same pixels as before would pin this down.